In the Robolectric app tests, screens started by one test stay alive after that test ends. Their timers, such as count-downs, keep calling the backend server, and those calls leak into later tests and disturb them. When a test ends, every screen it opened should be torn down, the way a real process ending would do.

Today `start` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()`, and returns the activity. The controller is then dropped. The `@After` method `endProcess` only idles the main looper until `BackendServer.busy()` stays at zero for several passes. Nothing ever pauses, stops or destroys the activities. Any repeating timer they own, such as a count-down, keeps firing and keeps calling the server. That can keep `busy()` from settling, and it can carry calls over into the next test's start-up.

I will record each controller in a static list inside `start`. Before the existing quiet-loop in `endProcess`, I will drive each one through `pause().stop().destroy()`, skipping any activity a test already destroyed (`isDestroyed()`), and then clear the list. Tearing down before the drain matters: the loop should only flush answers already in flight, with no fresh timer calls arriving. Keeping the controllers is the way to reach the lifecycle properly, instead of trying to cancel the timers by hand. A test should check that a count-down screen left open makes no further server calls after teardown.